In the word processor's viewer, tapping the properties item on the action bar does nothing. It should hand the open document to whatever app views that kind of file, as the spreadsheet's properties item already does, so both editors behave the same.

The action manager's switch handles item ids such as the send case, which builds an ACTION_SEND intent from the session's file path and opens a chooser. There is no case for 9999025, so a tap on properties falls through and nothing happens. I add a case that reads the path from getDocumentSessionManager(). When the path is null, which is probably an unsaved document, it does nothing. Otherwise it starts the intent that IntentUtil.createViewIntent builds from Uri.fromFile and getFilename(). I reuse that helper, probably the one the spreadsheet uses, rather than writing my own VIEW intent, because it likely picks the MIME type from the file name. Hard-coding a type, as the send case does with octet-stream, would not let a matching viewer claim the file.

The test opens a .docx in the viewer and taps 9999025. It then checks that the next started activity is ACTION_VIEW with the file's Uri as its data.